The analytics methods behind UserFollowPresenter carry names that don't match the events they record. Follow-user taps go through a "reply action" method, unfollows through a "follow user" method, and username searches through a "tag" method. Callers should use methods whose names say what gets recorded, so the events stay correct and readable.

The tracker interface has drifted. Many method names no longer describe the event the implementation actually sends. For example, trackAppStart records the global editor setting being enabled, and trackScreenView records a thread search. In UserFollowPresenter, followUser calls trackReplyAction with FOLLOW_USER, which is really a pre-sign-in intent. The UNFOLLOW branch calls trackFollowUser, which reads like a follow even though the case is an unfollow. searchUsername calls trackTag with the keyword. I am renaming the interface methods to match their events, not adding new events next to the old ones. A second set of methods would leave the misleading names in place for other callers.

Every implementer and caller has to move together, including AnalyticsEventTracker, ProfileFragment and any other callers still to be checked. Otherwise compilation breaks. Here the presenter calls trackPreSignInIntent, trackUnfollowProfile and trackProfileSearch. A test should check that each presenter action, and the UNFOLLOW case in particular, calls the matching tracker method with the userId and the SearchUsername referrer.